When a test helper navigates back to an activity, it resumes that activity but leaves its fragments unresumed. Code that depends on a fragment's onResume therefore never runs in tests. The return path should resume fragments the way a real activity resume does.

The navigation helper in Screens hands any result from the finishing activity to the target through shadowOf(to).receiveResult, then calls instrumentation.callActivityOnResume(to) and finally driver.settle(). On a real device, Activity.performResume invokes onResume and then goes on to onPostResume, which is where a FragmentActivity resumes its fragments. callActivityOnResume reaches only the first step. As a result, fragment onResume logic, such as refreshing a list in a RecyclerView after coming back, never fires in tests. The activity appears resumed, but what the fragments show is stale.

I want to invoke onPostResume directly, right after callActivityOnResume and before settle, so the fragment work can flush. It is protected on Activity, so I look it up with getDeclaredMethod on Activity.class and make it accessible. Subclass overrides still get dispatched. A reflection failure should fail the test loudly as an AssertionError rather than being swallowed. A test should check that a fragment's onResume side effect is visible after navigating back.